Rx subscriptions across the app use two overlapping helper families, `subscribeSafely` and `subscribeBy`, and their callback parameter names differ (`doNext`, `onSuccess`, `onSubscribe`, `doOnFinish`, `onComplete`). Callers should use a single helper with one consistent set of callback names, so call sites read the same everywhere.

This fragment imports `subscribeSafely` from `xy.ixbero.android.rx`. It uses it twice: once with a trailing lambda on the phone text-change stream, which pushes the number into `verifyCode.updatePhone`, and once with positional lambdas on the verify-then-reset chain, where the first lambda calls `onFinish()`. Other call sites in the project are already on `subscribeBy`, and the parameter names differ between them. I'm moving everything to `subscribeBy` with names such as `onNext`, `onStart` and `onError`.

In this file the fix is the import plus both calls. Neither call here uses named arguments, so the risk is positional mapping. I need to check that the trailing lambda still binds to the next-item handler, and that `subscribeBy`'s first two positional parameters mean what `subscribeSafely`'s did, or `onFinish()` and the error handler get attached to different events. Elsewhere, call sites that used `onSubscribe`, `doOnFinish` or `onComplete` to call a finish method are being mapped to `onStart`, and `onSuccess`/`doNext` to `onNext`. Any remaining `subscribeSafely` users still need a look. A test should confirm that a phone edit reaches `verifyCode` and that a successful reset calls `onFinish` exactly once.